The exchange dialogs name their parameters `con`, `a` and `b`, so a reader cannot tell which string is the good's name, which is the cost text and which is the error message. I want the buy dialog, the failure dialog, the daily dialog and `TelToPhoneAct.tophone` to use descriptive parameter names. Their behaviour, displayed text and calling order must stay exactly as they are.

`BuyDialog` takes `con`, a theme, `a`, `b` and `id`. It shows "兑换" plus `a` and "本次兑换将消耗" plus `b`. On confirm it casts `con` to `TelToPhoneAct` and calls `tophone(a, id)`. `tophone` passes `a` on as the title of `BuyDialogFail`, whose `b` is the server's error message. So `a` is the good's name everywhere, `b` is the cost in the buy dialog, and `b` is the message in the failure dialog. Right now you only learn that by tracing the calls and the KDoc. I'll rename `con` to `context`, `a` to `name`, and `b` to `cost` or `message` to match each meaning. I'll apply the same `con` to `context` rename to `DayDialog`, and the `a` to `name` rename to `tophone`'s parameter. The KDoc that mentions `con` and `a` needs updating too.

Naming the constructor parameter `context` shadows `Dialog.context` inside `init`. They are not the same object, since `Dialog` wraps the context it is given in a `ContextThemeWrapper`, but the parameter still wins inside `init` as `con` did, so nothing changes, and the cast to `TelToPhoneAct` keeps the same meaning and the same `ClassCastException` risk. I'm keeping this purely a rename; moving the cast or changing the callback would go beyond the ask. Callers probably pass arguments by position, but any named-argument call sites still need a look. A check should confirm the dialogs show the same text and that confirming still reaches `tophone` with the good's name and `id`.